When a photo detail screen is opened from the save screen, the delete and share icons disappear, but their "Delete" and "Share" captions still show. That leaves orphan labels for actions the user can't take. Both the icon and its word should be hidden, leaving only close usable.

At the moment MyPhotoDetail, when screen is "SaveNewFragment", sets btn_detail_delete and btn_detail_share themselves to INVISIBLE. Their text labels share the button's frame, so the labels stay visible. I could look up each label by id and hide it too, but the labels probably have no stable ids of their own. Hiding the frame around each button, its parent view, takes out the icon and the word together. It also means the button itself keeps VISIBLE as its own visibility. The set-background control is a TextView on its own and keeps its current handling. I still need to check that the direct parent really is that per-button frame and not a shared row that also holds close.

The existing MyPhotosTest check compares btn_detail_delete's visibility with INVISIBLE. That check would now fail even though nothing shows on screen, so I'll assert that the button is not shown instead. The test should also make sure the strings for delete and shell_share don't appear anywhere in the rendered tree. I'll collect the tree with AppRun.describe from the root view and look for each word in quotes. Close still has to work and return to shareNewFragment.